Player-type and weapon-count checks compare against bare numbers, such as 0 for the human player and 8 for the weapon-type loop. That makes the reward and bonus logic hard to read and easy to break when the set of types changes. The checks should state what they mean by name.

In LogWorld, the winning-player bonus only fires when m_WinningPlayer.m_iType == 0. grantProgressReward loops iWeaponType from 0 to below 8 and indexes LogWeapon.svWeaponCat at iWeaponType * 2. The 0 silently means "human", and the same literal sits in LogEntityTank's time/points reward. LogPlayerHuman and LogPlayerAI pass 0 and 1 to the LogPlayer constructor. If any of these drift apart, rewards go to the wrong player or never fire. The 8 also has to stay in step with the weapon table's size.

I'll give LogPlayer named type constants, siPlayerTypeHuman and siPlayerTypeAI. I'll give LogWeapon a kMaxWeaponTypes count. Then I'll use them at every site: the two constructors, the tank reward check, and both spots in LogWorld. The values must stay 0, 1 and 8 so behaviour doesn't change. A test should check that a human winner still gets grantProgressReward and an AI winner doesn't. It should also check that every weapon type up to the count is still considered.